The sirardo mob's class is full of casts that do nothing: `(int)` around int literals, `(float)` around a float literal, `SoundEvent` casts on sound registry lookups, and `RenderLivingBase<?>` casts on a renderer that already has that type. One import exists only to serve those casts. The noise hides the real values, such as spawn weights, egg colours and potion durations, and it sets off redundant-cast warnings. The class should read plainly and behave exactly as it does now, in line with the same cleanup across the other mob and item classes.

Today the sirardo class wraps almost every literal in a cast to the type it already has. The drop item is built with `new ItemStack(mcreator_magich.block, (int) (1))`. The two potion effects in `func_70645_a` and `func_184645_a` pass `(int) (2), (int) (1)` and `(int) (2), (int) (2)`. The renderer's shadow size is `(float) (0.0F)`. Registration passes `(int) 10027161, (int) 3355443` as egg colours and `(int) 11, (int) 7, (int) 30` to `addSpawn`. None of these casts convert anything. They only make the real numbers harder to read and give the compiler redundant casts to warn about.

Three more kinds of cast need a closer look before I remove them. First, the sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That registry is probably typed with `SoundEvent` as its value type, so the lookup already returns a `SoundEvent`. The sibling soldier class gets the same treatment, which supports that reading, and the compiler will confirm it. Second, both `LayerHeldItem` and the anonymous `LayerBipedArmor` get `customRender` cast to `RenderLivingBase<?>`. `RenderBiped` is a subclass of that, so the cast is an upcast Java performs on its own. Once it goes, `RenderLivingBase` is no longer used anywhere in the class, so its import has to go too or it becomes an unused-import warning. Third, `customRender` is declared with the raw type `RenderBiped`. Passing a raw type where `RenderLivingBase<?>` is expected compiles without the cast, so I leave the declaration alone rather than widen the cleanup into generics.

I could also fold the redundant parentheses around the anonymous `RenderBiped` or tidy other style points. I am keeping to casts and the import that depends on them, because that is a purely mechanical change whose result is easy to check: every call keeps the same argument values and, apart from the renderer upcasts, the same static types. A broader reformat would mix intent with noise and make the sibling files harder to compare.

The main thing to check is overload resolution. Dropping a cast must not make a different overload apply. Here every removed cast on a literal targeted the type the literal already had: int literals stay int and `0.0F` stays float. So `ItemStack(Block, int)`, `PotionEffect(Potion, int, int)`, `registerModEntity` and `addSpawn` all pick the same signatures as before. The sound getters still return whatever the registry holds for each name, including null for a name that is not registered. That behaviour neither improves nor gets worse.

This class is one of several getting the same pass. The rainbow soldier, rainbow creeper and redBull classes drop the same `(int)`, `(float)`, `(double)`, `(String)` and cast-on-construction patterns. The remaining mcreator classes probably need the same sweep and still need a look so the style ends up consistent. In each one, any import that existed only for a removed cast should go with it.

No behaviour should change, so a test should pin down that nothing moved. The project must compile cleanly with no new warnings and no remaining redundant-cast or unused-import warnings in this class. A sirardo must still register with tracking range 64, update frequency 1, velocity updates on, egg colours 10027161 and 3355443, and spawn weight 11 in groups of 7 to 30 in the werdisandia biome. The death and interact potion effects must keep their durations and amplifiers. In game, the mob must still render its held item and armor layers.